Coroutines that view models launch are started through a project helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle view-model scope. I want every such launch to use the standard scope, so that work is tied to the view model's lifetime in the usual, documented way.

In DispatchingAction, the case that handles a StatusBadgeState takes the BrowserViewModel from the fragment. It then launches WebPagePreviewLambda2 through ViewUtils2.startCoroutineWithDefaults, with the scope coming from SharedComposeUtils.getOrCreateViewModelScope. The same pattern repeats across many classes: BrowserViewModel, CallbackAdapter2, SuperfanRankViewModel, StreamingUsersViewModel, TaggedInvoker and others. I swap each call for ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import to each file. The library scope is cancelled when the view model is cleared, and it probably does the same job as the custom helper. What the helper does on its own still needs a look before I drop it.

The other arguments to startCoroutineWithDefaults stay the same: the two nulls, the lambda, and the mask 3. So dispatcher and start behaviour should not change. Any test should check that launched work is cancelled when the view model is cleared. I should also search the project for any remaining getOrCreateViewModelScope callers.